Jewels carry a field called lifeLimit, but the name is misleading. It has nothing to do with lifetime. It holds the points a jewel is worth. That value defaults to 10, is set to 30 for cross matches and to 50 by magic, and is what the message code displays as the jewel's value in game type 2. Anyone reading the scoring code has to work this out for themselves. The field should be renamed to say what it means everywhere it is used, including the comments, with no change in behaviour.

In the scoring helpers, setJewelsScore takes a lifeLimit argument and raises the jewel's lifeLimit only when the new value is larger, while always overwriting level. setCrossScore sets lifeLimit to 30 on the centre cell. setCrossScoreSub also sets it to 30 on a qualifying neighbour, which is an in-range, occupied cell of the same type whose phase has the given bit. Nowhere does this value act like a limit on life. The jewel class initialises it to 10, magic sets it to 50, and the message code reads it as the displayed value when CCGame.gameType is 2. It is plainly a per-jewel score, and the name is what makes this code hard to follow.

I could add a comment on the field and keep the old name. But the name shows up at every use site, so a comment would not help anyone reading those sites. A plain rename is the clearer fix. Since the field is public, every reader and writer has to change together: the declaration and its default in the jewel class, the two assignments and the raise-only comparison here, the 50 in the magic code, and the read in the message code. The parameter name and both doc comments here should change too, so they stay consistent. Any other files that touch the field still need a search. The compiler will catch any I miss.

This is a rename only. The raise-only rule, the unconditional 30 for cross cells, the bounds checks and the level handling all stay exactly as they are. A test should confirm that setJewelsScore keeps the higher of the existing and new values, ignores out-of-range or empty cells, and always sets level. It should also check that setCrossScore gives 30 to the centre and to qualifying neighbours.